Creating rows in the to-do list leaves layout resources open: each new label or item row opens a layout parser that is never closed, which can trigger resource-leak warnings and wastes memory on long lists. Rows should inflate the same layouts without leaving anything open.

In onCreateViewHolder, ToDoRecyclerAdapter gets an XmlResourceParser from mActivity.get().getResources().getLayout(...) for either todos_list_row_layout (viewType 1) or todo_item_layout. It then passes that parser to LayoutInflater.inflate. That parser-taking overload leaves closing the parser to the caller, and nothing here closes it, so every view holder created leaks one parser. I could wrap each call in try/finally and close it myself. Passing the layout id straight to the inflate(int, ViewGroup, boolean) overload is simpler: it opens and closes the parser itself, and it drops the activity's Resources from the path.

The inflater is already built from the application context, so theming and attributes come from the same context as before. The layouts are resolved through that inflater's resources, which should hold the same layout ids. The parent argument and attachToRoot false stay as they are, so layout params still come from the RecyclerView. A test should confirm both view types still produce the right holder and layout, and that creating many holders raises no unreleased-resource warnings.